The chat pane and the voice engine carry small pieces of noisy code that make them harder to read. There is a cast on the speaker toggle button, a roundabout check for the reply-expected flag on "done" events, and fully qualified JSON class names mixed in with short ones. The engine has a comparison against false and a local variable that only copies another. I want this tidied so the code reads plainly and lint stops flagging it. Nothing the user sees or hears should change: the speaker icon, turn ending and message payloads must behave exactly as today.

The speaker toggle handler casts speakBtn to TextView in the same expression that sets its 🔊/🔇 label. That suggests speakBtn is already typed as a TextView, probably built with headBtn like chatsBtn, so the cast adds nothing. I still need to check its declared type. In the "done" case, expectReply is computed as ev.has("expectReply") ? ev.optBoolean("expectReply", false) : false. optBoolean with a false default already gives false when the key is missing, so the has() guard is redundant. A plain optBoolean call keeps the meaning the comment describes: an absent flag means no reply is expected. Elsewhere the file writes org.json.JSONArray and org.json.JSONObject in full, while JSONObject is already used unqualified in the agent loop and so is imported. I want the short names used everywhere.

The short name JSONArray only compiles if it is imported. I need to confirm the import exists at the top of the file, and add it if it does not. Another option would be to keep the qualified names for safety, but mixing both styles in one class is the inconsistency I am cleaning up. The sites that change are the agents list in the picker, the attachment id array in the outgoing message, and the user object read after sign-in.

In the voice engine, it.fetched == false becomes !it.fetched. In the "talk" error path, the local int err copies error and is never reassigned, so I compare error directly against the same five SpeechRecognizer codes. All of these are meant to keep behaviour exactly the same. A test should pin down that a "done" event with expectReply missing, false, or true passes false, false and true to endTurn. It should also check that the speak toggle still shows 🔊 and 🔇. Sending a message with attachments should still produce an "attachments" array of ids.